On the QR code login screen, polling for login status stops for good after a single failed network request. After that, only a manual retry can resume it. The screen can also crash when the server response lacks a status or a domain URL. Polling should keep going after transient failures and still respect the existing limit. Missing fields or malformed responses should produce an error message instead of a crash.

Today the onError callback of the poll request calls handler.removeCallbacks(pollRunnable). Nothing is scheduled after that, so one dropped request ends polling and the user has to hit retry. The fix is to reschedule the poll on error with handler.postDelayed(pollRunnable, 5000). Letting the run count toward the limit the same way as any other run is what keeps this from looping forever. I should check that the counter is incremented inside pollRunnable itself, not only on success, because otherwise errors could poll without bound.

The parsing path has two null hazards. First, the hasXstream branch calls domainUrl.contains(...), which throws if domainUrl was never set, so I gate that branch on domainUrl != null. Second, status.equalsIgnoreCase("Active") throws on a null status, so I flip it to "Active".equalsIgnoreCase(status). In the JSONException catch, errorMessage is currently left unset. I'll assign R.string.str_error_unknown so callers have something to show. Tests should cover three things. A failed request should trigger another poll and still stop at the limit. A response with hasXstream set but no domainUrl should not crash. A null status should not count as active.